Right after the rating-dialog check on resume, the connection-count job and the elapsed-realtime task run on the main thread. Their preference writes block there, and with DataStore 1.0 this can stall or hang the UI. These startup tasks should run without blocking the main thread.

Inside `launchWhenResumed`, right after the rating dialog check, the code calls `connectionCountJob()` on a `ConnectionCountJob` and constructs `ElapsedRealtimeTask()`. Both run on the lifecycle scope's dispatcher, which is the main thread. They probably write through PrefsStore, whose writes block. DataStore 1.0 runs an edit's transform block on the caller's thread. So a blocking write from the main thread ends up waiting on work that needs that same thread, and that can freeze or deadlock the UI.

The smallest fix is to wrap both calls in `withContext(AppContextHolder.scope)`. They then run off the main thread, and the coroutine stays tied to the resumed lifecycle. The rating dialog call stays where it is, because it needs the main thread for the fragment manager. I still need to confirm that `AppContextHolder.scope` can be passed as a context and is not bound to the main dispatcher. I also need to check that neither task touches views. A test should check that these writes no longer run on the main looper and that the activity resumes without hanging.